ResUtil.styleable("borderAttrs") does not return the border attribute array, even though that is the styleable callers ask for by name. It needs to return the border attributes in their declared order. The test suite should cover this so the lookup cannot silently break again.

Right now styleable compares the incoming name against borderAttrs, the int array field itself, and not against the string "borderAttrs". String.equals with an int[] argument is always false, so a request for "borderAttrs" falls through. The "HorizontalListView" branch still works. The fix is to compare against the literal name, the same way the listAttrs branch already does. I'm also updating the doc comment so it names both lookups and says null comes back for anything unmatched.

In UtilsTest, next to the existing string, drawable and attr checks on res, I want an assertion that styleable("borderAttrs") equals an array of R.attr.border_width1 followed by R.attr.border_color1. assertArrayEquals pins both the contents and the order, and it needs a new static import. That order is probably what the declared styleable defines, so it's worth a quick look to confirm it before asserting it.